In ComponentsActivity, two spots are needlessly roundabout. The keys response is turned into a string and parsed again before "ImagesToVideo" is read. installFFmpeg declares a mutable, null-initialised URL variable and then overwrites it right away. I'd like both made plain and direct, so the code is easier to read and skips the extra parse. Behaviour must stay exactly the same.

When the keys request comes back, the runOnUiThread block builds a new JSONObject from response.toString(), reads the "ImagesToVideo" object, takes its "token" string and stores the decrypted value in Constants.DROP_BOX_TOKEN. Since getJSONObject can be called on response directly, response is probably already a JSONObject, so the serialise-and-reparse step is wasted work. I'll read "ImagesToVideo" straight off response. Error handling doesn't change: a missing key still throws inside the same try block. The token read and decrypt stay as they are.

In installFFmpeg, tempRequestUrl is declared as a nullable var set to null and then immediately assigned from the when over FFmpegCpuArchHelper.getCpuArch(). A single val bound to the when expression says the same thing. It stays a nullable String because the else branch still yields null, so the TextUtils.isEmpty check keeps guarding both the null and the empty case before startDownloadFFmpeg is called. The NONE branch still throws FFmpegNotSupportedException. startDownloadFFmpeg already received a nullable value, so nothing at its call site or signature needs to change. A test should confirm that a valid keys response still sets DROP_BOX_TOKEN. It should also confirm that installFFmpeg picks the x86 or ARMv7 URL and throws for NONE and for any other architecture.